The file-cleanup coroutine bodies, and several others across the app, are written against in-house copies of the coroutine machinery: CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons and Unit. These copies are scattered across packages with inconsistent names and do not interoperate with the real Kotlin coroutine runtime. We want these classes to build on the standard kotlin and kotlinx.coroutines types. They should then plug into real scopes and continuations and stay consistent with the rest of the codebase.

FailureNotifier in the filecleanup package extends an in-house SuspendLambda. Its constructor and create take an in-house Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before running invokeSuspend with a local Unit.INSTANCE. Those types live in packages like callbacks11, coroutineintrinsics, coroutinesinternal, continuation and lang. They duplicate kotlin.coroutines and kotlinx.coroutines without being those types, so a real Continuation or scope handed in from the runtime would fail the casts in invoke.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to change the signatures of the constructor, create and the cast in invoke. The body logic stays untouched. I could instead alias the local classes to the real ones, but that keeps the indirection and the naming drift. Function2 and AppUtils remain local, because swapping Function2 is a separate concern.

The same swap has to happen in sibling classes. These include UnzipTask, whose ioScope holder becomes a CoroutineScope and which also switches Intrinsics, SaveThemeJob, and the download2 FailureNotifier. The in-house types are spread across several packages, so each file needs its own import fix. Once all callers are migrated, I still need to check whether anything still references the old types. A test should invoke FailureNotifier with a real CoroutineScope and Continuation. It should confirm that invoke returns Unit.INSTANCE without a ClassCastException and that the callback receives the file.